The portrait adapter has boolean expressions wrapped in redundant "condition ? true : false" ternaries, in the moon icon hemisphere check and in the view-to-object comparison. They are noisy and draw lint warnings. Please simplify them without changing behaviour.

In the moon icon code, the northern-hemisphere argument passed to createMoonIcon is written as location.getLatitude() > 0 ? true : false. In isViewFromObject, the result is ((ViewHolder) view.getTag()).tag == (Integer) object ? true : false. In both places the comparison already yields a boolean, so the ternary adds nothing. I plan to return or pass the comparison directly rather than extract helpers, since that is the smallest edit and keeps the logic visible where it is used.

Behaviour must stay the same. Latitude exactly 0 still counts as southern hemisphere, because the comparison stays strictly greater than zero. A non-Integer object still fails the cast as before. Whether tag is a primitive int, which would make == compare values after unboxing, is worth a quick look but is unaffected by this cleanup. No other code needs to change, and existing tests should pass unchanged.